When loading the liked list or the products on the liked screen fails, the user gets no feedback. The error is dropped silently and the screen just stays empty or stale. Such failures should show an error message to the user, the same way other failures in this activity already do, so people know something went wrong and are not left guessing.

Right now the two subscriptions in LikedActivity pass EmptyErrorHandler.INSTANCE and NullErrorHandler.INSTANCE as their error consumers. One delivers the non-empty liked list to NonEmptyListConsumer, the other delivers loaded products to ProductsLoadedConsumer. Going by their names, both handlers probably do nothing with the Throwable. That is why a failed load leaves the user with no indication. The activity can already display errors through showError(message, callback), so I want both subscriptions to route their failures there.

I could write a new named handler class next to the others in p.a.a.i.liked. That would need a reference to the activity, though. A Consumer<Throwable> lambda inside the activity can call showError directly and is simpler, so I'll import io.reactivex.functions.Consumer and pass error.message with an empty callback. error.message may be null. I still need to check that showError accepts a nullable string and shows something sensible for it. Once these two usages are gone, the EmptyErrorHandler and NullErrorHandler imports are unused here and can go. Whether those classes are used elsewhere still needs a look. Both subscriptions observe on the main thread, so showError runs on the UI thread. A test should make each source emit an error and check that showError is called, rather than the error being swallowed.